The audio player activity opens its shared preferences in several places: saving and loading the repeat mode, saving and loading the shuffle mode, and saving and restoring the playlist's scroll position. Each call passes a bare 0 as the mode argument. The code works, but a reader has to know that 0 happens to mean "private to this app", and lint tools flag the magic number. Every preferences access in this activity should state its intended access mode by name, so the intent is obvious and the warnings go away. Runtime behaviour must not change.

The activity reads and writes settings through two APIs. getSharedPreferences is called with the fixed name "com.rennonex.asodfiaweradfzsdfs.AudioActivity" from four places: the repeat-mode save path after updateRepeatButton, getSavedRepeatMode, getSavedShuffleMode, and the shuffle-mode save path after updateShuffleButton. getPreferences is called from two places: one restores the list's scroll position by reading "listIndex", and the other saves it. All six calls pass the literal 0 as the mode. Nothing is broken. The only issue is that the argument says nothing about intent, and static analysis reports a raw integer where the framework defines a named constant.

Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant at each of the six sites and the compiled behaviour stays exactly the same. The same file name and the same key names are used, so preferences users already have saved still load. That includes "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex", and the RepeatMode.OFF and ShuffleMode.SEQUENTIAL defaults. I considered pulling the repeated preferences name into a field or adding a small helper that returns the prefs object. That would be a larger refactor than this task needs and could distract reviewers. The other named modes are not candidates either: world-readable and world-writable are deprecated, and changing access is not the goal. MODE_PRIVATE is the only constant that preserves the current meaning.

The class extends AndromoActivity, which is ultimately a Context subclass, so referring to Context.MODE_PRIVATE needs the android.content.Context import. I still need to check that the file already imports it. If it doesn't, I either add the import or write MODE_PRIVATE unqualified, which resolves through inheritance. I'll use the qualified form so it reads consistently, and confirm the import. There are no edge cases in logic: the null checks around prefs, the Editor usage and the valueOf parsing are all untouched.

Since the value doesn't change, a test only has to pin down that nothing moved. Setting a repeat mode and a shuffle mode, recreating the activity, and checking that getSavedRepeatMode and getSavedShuffleMode return the same values confirms that the four getSharedPreferences sites still share one store. Saving a list scroll index and confirming it is restored on resume covers the two getPreferences sites. A build and a lint run should show the magic-number warnings gone for these calls.